The pages that start a location fix (the city chooser and the two location widgets) turn on location updates in `LocationUtil` through property assignment, under two different names. These callers break once `LocationUtil` changes around that flag. They should keep turning updates on before listening for a fix.

`ChooseCityActivity` turns on updates in three places: the permission-granted branch, `reLocation()` and the start of `initLocation()`. It does this by assigning `requestingLocationUpdates = true` on the nullable `locationUtil`. The two widgets assign `isRequestingLocationUpdates = true` instead. Both forms rely on Kotlin mapping a getter/setter pair in `LocationUtil` onto a property. The two names for the same flag suggest that mapping was never stable. Once `LocationUtil` changes how that flag is exposed, probably losing its matching getter, the property form no longer resolves.

I'll call `setRequestingLocationUpdates(true)` directly in every caller. That does not depend on how a getter is named. I won't add a property back to `LocationUtil`, because that would keep two spellings in use. In the activity I keep the safe call `?.`, so a null `locationUtil` stays a no-op. The call order stays the same: the flag is set, then the listener is registered. Other users of `LocationUtil` still need a look. A test should check that the flag is true when `initLocation()` registers its listener.